The workbench menu list no longer lines up with the current menu item model. The presenter still builds its rows with the old named arguments for the header flag and for the extra marker on the second "offline report" entry, so the workbench cannot be built. The list should again show its two section headers and the same items. The click handler must still be able to tell the materials offline-report entry from the progress one, because both share a title and icon.

Today initListView builds a list of Menu items. The two section rows, progress collection and materials collection, are marked with isHead = true, so they draw with the header layout and have no icon. Near the end, a second offline-report item reuses the same title and icon as the earlier one and carries tag = "material". That string is the only thing the click handler has to route the two entries differently. Menu's parameters are probably now isHeader and extra, and I still need to confirm that in the model. If so, these named arguments no longer resolve and the presenter fails to compile.

I will rename the arguments at the call sites instead of adding aliases or a secondary constructor to Menu. Aliases would leave two names for one concept, and the other screens that build Menu lists probably follow the current names anyway. Positional arguments would also compile, but they would hide which optional field is being set. That matters here because the header rows skip the icon argument. Named arguments keep the header flag and the marker readable. The comment above the list still says isHead, so it should be reworded to the new name to avoid misleading readers.

The main risk is the duplicated offline-report entry. The value "material" has to land in the same field the click handler now reads. I need to check that the handler compares against extra and not a leftover tag, or both entries would open the same screen. A test should pin down three things: exactly the two header rows report the header flag, only the second offline-report item carries "material", and the first one carries no marker.